The Device-tab preset tests pin their own graphics mode with a class-level annotation, so they run under a different setup from the rest of the host tests. They should run under the same shared setup, so results and captures match across the suite.

Today PresetJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class). Robolectric treats a class-level config like this as its own environment. That probably means the class gets a separate sandbox from the other AppHostTest subclasses, such as KeyMapEditorTest. KeyMapEditorTest, which also captures screens with AppHost.capture, now exercises a landscape editor through qualifiers. It carries no such annotation. I'd rather the graphics mode come from one place than have one class quietly differ.

So I drop the annotation and its now-unused import and leave the class otherwise untouched. Before relying on that, I still need to confirm where the suite's graphics mode is actually set, probably a robolectric config or AppHostTest. If it isn't native there, any capture in this class would render differently. A test should show that the preset flows still pass and that their captures still come out under the shared setup.